Every Ant task test class repeats the same setup: a temporary folder, an AntHarness built on it before each test, and closed after. DownloadTaskTest carries this copy too. The setup should live in one place so each test class only states its tests.

DownloadTaskTest declares its own @TempDir File tmp and an AntHarness field. It builds the harness in a @BeforeEach start method and closes it in an @AfterEach stop method. The same block appears almost word for word in the diff, upload, export, transform, markdown, publish and loading zone tests. Any change to how the harness starts or stops would have to be made in every one of them. I am moving the block into an abstract base class, AntTestCase, in the same package and making DownloadTaskTest extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects @TempDir into inherited fields, so the behaviour stays the same.

Once that is done, DownloadTaskTest no longer needs the AfterEach, BeforeEach and TempDir imports. It should keep the java.io.File import only if the test bodies still use File, which probably needs a quick check. LoadingZoneTaskTest is the tricky one. It also sets a zone field in its setup, so it keeps its own @BeforeEach under a new name, zone. If it were still called start, it would override the base method and the harness would never be created. The existing tests already use this.ant and this.tmp, so running them unchanged is enough to confirm the shared setup works.